The generated DI factories use different helpers for the same null check on module results: FactoryUtils.checkNotNull, ProvidesChecks.requireProvided and ProvidedValues.requireNonNull. We want every factory to go through one shared entry point. That gives one behaviour for null results and one place to maintain it.

In RepositoryProviderFactory2, the static method that builds the CourseSubscriptionManager calls module.createCourseSubscriptionController with service, pagingProvider and sessionStore. It then wraps the result in FactoryUtils.checkNotNull. The other factories wrap their module results in several other null-check helpers. Each helper returns its argument and rejects null, but keeping them side by side makes the behaviour harder to reason about and to change. I'm adding one class that delegates to dagger.internal.Preconditions and pointing every factory at it. I'm not picking one of the existing helpers as the survivor, because this gives a neutral home with clearly named variants. Here I keep the plain checkNotNull variant so the behaviour stays what FactoryUtils gave, assuming FactoryUtils delegated to Preconditions.checkNotNull. That still needs a check.

The argument order, service then pagingProvider then sessionStore, must not change. I'm also adding an explicit javax.inject.Provider import, since the fields are typed Provider<...>, and the same import goes into some of the sibling factories. A test should confirm that a non-null module result comes back as the same instance and that a null result throws NullPointerException.